The page classes are hard to read because their two constructors use throwaway parameter names: one uses rootF, parentF, n and parRef, and the other uses r, p, n and parRef for the same things. Anyone tracing how a page is built has to work out what "r" or "parRef" means, and the two overloads don't even agree with each other. I want both constructors in every page class to use clear, consistent names for the form root, the parent section, the name and the trailing integer. Behaviour must stay exactly the same.

Each page class, such as Page__BBAS__sid1 or Page__BSKATT__AVG__sid10, has two constructors. The first takes a single String name. It delegates to the second with a null String[] and then wraps the name in a one-element array. It also sets firstAttrNo and lastAttrNo, which are 21 and 58 for Page__BBAS__sid1. The second takes a String[] name, passes everything to the Page super constructor, and then fills subNode with Attr, Group or Endless children. Every child gets the form root and "this" as its parent. The logic is fine. The problem is only the names. rootF/parentF in one overload and r/p in the other describe the same two objects, n is ambiguous, and parRef says nothing about what the integer is.

I'll use formRoot, parentSection, name and sid in both overloads of every page class, so the pair reads the same way. formRoot and parentSection follow the declared types, Form and Section. For the integer I'm choosing sid because it matches the "sid" suffix in the class names and is probably a section id. The super constructor's own parameter should still get a quick look so the name doesn't contradict what Page does with the value. I'm leaving the base class and its fields alone. Renaming the name field in Page would touch far more code than this readability fix needs.

The one real trap is shadowing. Once the single-String parameter is called name, the statement that builds the array would assign to the parameter instead of the inherited field if I left it as a bare name. That does not compile, because a String[] cannot be assigned to the String parameter. So that assignment must become this.name. firstAttrNo and lastAttrNo have no parameter with the same name, so they can stay unqualified. The (String[]) null cast in the delegating call has to stay too. Without it, a bare null would be ambiguous between the String and String[] overloads.

In the second constructor, every child construction that passed r now passes formRoot, including the Group and Endless constructors like Group__BSKATT__AVG__sid1__RandomSOC and Endless__BSKATT__AVG__sid10__Endless1. The numeric arguments, type references and array sizes must not move. For example, Page__BBAS__sid1 keeps 24 subNode slots and Page__BSKATT__AVG__sid1 keeps 50. Those group and endless classes probably use the same terse parameter style, so they are worth checking next for consistency, even though their call sites don't need to change.

The same edit repeats across many page classes. I'll apply it mechanically, and then compile and review each class specifically for the this.name qualification, since that is where a slip would fail to compile.

A test should pin down what the rename could break without anyone noticing. Construct a page through the single-String constructor. Check that its name array has exactly one element, equal to the string passed in. Check that firstAttrNo and lastAttrNo still hold the expected values. Check that subNode has the expected length, that the children have the page as their parent and the given form as their root, and that the integer reaches the Page base unchanged. Building through the String[] constructor should give the same children and leave the supplied name array untouched.